The GSLB service monitor reports request and response deltas divided by 1048576, as if they were megabytes. So 2097152 new requests show as 2.0. These are counts and should be reported as raw counts. Otherwise users see values that are misleadingly tiny.

In the GSLB service test, each poll computes requestsValDelta and responsesValDelta from the current and previous raw readings. It then divides each delta by 1048576.0, but only when the delta is positive. Zero and the -5.0 sentinel pass through unchanged. The divisor makes sense for byte throughput, but these are request and response counts, so the scaling is simply wrong. The fix is to drop the division and report the delta as is. The positive-only guard then no longer matters, and the -5.0 sentinel is still untouched. The stored previous values are already the raw readings, so persistence does not change.

The same mistake exists in the GSLB vserver test for requests and responses, and in the FEO test for the reuse-requests delta, so those get the same treatment. A test should poll twice with a known growth in totalresponses for svc1 and check that measure 7 reports the full count, not count/1048576. It should do the same for gvs1's totalrequests at measure 6 and FEO reuserequests at measure 13.